Our composable lambda classes return an opaque `r4.m_2.a` singleton as their unit result. It is unclear to readers and ties callers to an unclear type. Every invoke should return the standard `kotlin.Unit.INSTANCE` so return values read plainly and match what Kotlin callers expect.

In `SlotLambda`, each invoke path either emits its content or calls `composer.R()`, then returns `r4.m_2.a`. The same sentinel return appears in the nested message lambda and across many sibling classes: content lambdas, click actions, recompose helpers, and a suspend job that passes it to `invokeSuspend`. The name says nothing about what it is. Callers of these `e5.p_2`/`e5.q_2` lambdas probably treat the result as Kotlin's `Unit`, so returning `kotlin.Unit.INSTANCE` directly states that intent.

I only swap the return expressions and leave the branching and composer calls untouched. Wrapping or aliasing `r4.m_2` would keep the unclear type in place, so I don't. The risk is any code that compares results by identity against `r4.m_2.a`. I still need to search for such comparisons, and for remaining references in files I haven't touched, before removing the old type. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE` on both the emitting and skipping branches.